The frequency-cap helper keeps a map of ads and has a public method that loaded-ad listeners call, but both are named as if they record ads that have already been shown. In fact the map holds ads that are loaded and waiting to be shown, stamped with the time they were registered, and entries leave once an ad is shown or expires. The class's own comments already say so. The misleading names invite callers to use the method after showing an ad. The wanted outcome is naming that matches what the code does, with no change in behaviour.

The map field `shownAt` in `FrequencyCap` maps an `AdBase` to a timestamp in millis. The comment above it says these are ads that are loaded and waiting to be shown, with the time they were registered. `markShown` puts an ad into that map with `System.currentTimeMillis()`. `removeExpired` drops entries older than `expiryMillis`, which is 1800000. `tryShow` first collects entries for the same ad unit, then entries of the same kind. It shows the first match, removes that entry, and returns the result of the show. So nothing in the map has been shown yet, and showing an ad takes it out.

The callers agree with the comment and not with the names. `InterstitialListener.prepare` and `BannerListener.prepare` call `markShown` while handling a load: they clear the loading flag, log a timed event, and hand over the freshly loaded ad. `AdPresenter` calls `ad.show()` on one ad and then passes a different one, the second instance, to `markShown`. That second ad is being queued, not shown. The problem is that `markShown` and `shownAt` read as a record of past impressions. In a class called `FrequencyCap`, someone will reasonably call `markShown` right after `show()` to enforce a cap. That would put an already-shown ad back into the pool that `tryShow` draws from.

I could keep the names and add more comments, but the comments already describe the true meaning and still lose to the identifiers at every call site. I could instead change the behaviour to match the names and actually track impressions. That would break the listeners and `tryShow`, which rely on the map being a pool of ready ads. So the fix is a rename. The field becomes `registeredAt` and the method becomes `register`. Both then match the existing comment's wording, "the time they were registered". I leave the class name alone. It is arguably broad, but renaming it would touch far more code, and it does not mislead in the same direct way.

This has to be a strict rename. Every read and write of the field moves to the new name. That covers the emptiness check and iteration in `removeExpired`, the copy into a `LinkedHashMap` in the other lookup method, and the filtering, size logging and per-branch `remove` calls in `tryShow`. The `put` in the public method moves too. No condition, the expiry constant, or the order of `removeExpired` calls should change, and the interleaved helper calls stay as they are.

The public method's rename means every caller must change with it. That includes the two listeners and `AdPresenter`, plus any further callers elsewhere in the project, which I still need to search for. I also need to check for anything that refers to the method or field by string, such as reflection or keep rules in a shrinker configuration, because a rename would silently break those.

Tests should pin down that behaviour is unchanged. If I register an ad and call `tryShow` with its unit key, it should show that ad, remove it from the map, and return the show result. A second `tryShow` with nothing else registered should return false. With `allowFallback`, a registered ad of the same kind but a different unit should still be picked. An entry older than the expiry window should be dropped before lookup, so `tryShow` returns false. Those cases keep the rename honest.